When a new account is set up, the generalaward table is filled with descriptions for the Voyageur and Pathfinder awards. The stored text has words run together at line joins, such as "numberof", "ofknowledge" and "inCitizenship", so users see garbled descriptions. The setup class also leaves its database connection open after every account it builds. Both descriptions should read as proper sentences, and the connection should be released once setup finishes.

The constructor of awardLoop builds the voyageur and pathfinder strings from several concatenated literals. None of the pieces after the first begins with a space, so each join fuses two words. A comment even notes this, using "number" and "of" as the example. The fix is to start each continuation literal with a leading space. I could put a trailing space at the end of each earlier piece instead, but leading spaces keep every join visible at the start of a line, which is easier to check. Once the text reads right, the warning comment goes away. I leave the rows already stored in existing accounts alone. Only new setups get the corrected text.

The class doc says the connection is left open. Every account creation, including from the test Fixture's user helper, probably leaks one. I close conn after the final println and update the doc to match. That close is skipped if an earlier statement throws; a try-with-resources would cover that path but is a larger rework. A test should check that the stored descriptions contain "a number of" and "broad base of knowledge" with correct spacing, and that repeated user creation does not exhaust connections.